On the MileBex viewer screen, the toolbar's settings item does nothing, or is never wired up. Tapping it should open the set screen for the same tag in edit mode. Owners need it to reach that tag's settings from the viewer.

The viewer fragment sets up its toolbar with only a navigation click that pops the back stack. It never attaches a menu provider, so menuSettings is never inflated or handled. The shared FragmentMenuProvider already has a MileBexViewerFragment branch that reads fragment.deviceId. deviceId is private, though, so I make it visible. Then I register FragmentMenuProvider(this, 1) on binding.toolbar, tied to viewLifecycleOwner so the provider goes away with the view. I don't write a one-off listener in the fragment, because the other screens are moving to shared providers in the same way. The settings branch should open MileBexSetFragment through FragmentNavigator's device edit dialog entry and pass the device id and the edit flag.

The test opens the viewer against a LocalFindServer and waits until menuSettings exists, since the menu is inflated asynchronously. It asserts that performIdentifierAction returns true. It then waits for a MileBexSetFragment in the activity's fragment manager and checks that exactly one is there, with deviceId "tag-1" and the "isEdit" argument set to true.